The binding for the first-run language screen exposes the OK tick twice: once under its real name, lllOk1Ll, and again under a one-letter alias, E. Both language click listeners show the tick through E, so a reader has to dig into the binding to learn what E is. I want one clear name for the tick, used by every caller and by the class comment, with the alias gone. The inflate path is also cluttered with casts on every lookup, and they should go. Nothing about how the screen behaves should change.

Right now LanguageBinding takes the tick image as the constructor parameter lllOk1Ll and stores it twice. There is a field under that name, and the constructor also assigns the same reference to a second public final field, E. So E and lllOk1Ll are always the same ImageView. The class comment even has to explain that "E is the OK tick", which shows the name doesn't say what it is. Every language case in LanguageOptionClickListener and LanguageMyOptionClickListener ends with binding.E.setVisibility(View.VISIBLE), and their header comments also mention binding.E.

The fix is to delete the E field and its assignment, and point every caller at lllOk1Ll. I could instead rename E to something descriptive and keep both fields. But that still leaves two names for one view, and lllOk1Ll already matches the layout id lll_ok_1ll and the constructor parameter. Using the existing name keeps the binding's fields one-to-one with the views in activity_first_language.

Once E is gone, any reference to it stops compiling. So I need to change every case in both listeners: German, Indonesian, Arabic, Polish, Korean, Hebrew, English, Hindi and the rest. I also need to update the comments that explain the ordering, including the one noting that the tick is still shown on the tap that calls CallIntent. That ordering must stay as it is. The visibility call runs after the CallIntent check in each case, and only the field name changes. I also need to check FirstSelect_Language_My and FirstSelect_Language for any direct use of E. The way FirstSelect_Language_My builds the binding after checking each view should be unaffected, because it passes the tick through the same constructor parameter, but I'll confirm it doesn't touch E.

For inflate, each argument is currently cast to ImageView, LinearLayout, RelativeLayout, TextView or View before it reaches the constructor. View.findViewById is generic in current SDKs, so the compiler can infer each type from the matching constructor parameter, and the casts are just noise. Dropping them works only if the project compiles against an SDK where findViewById is generic, which I should confirm. It also needs a single constructor, so inference has exactly one target signature. If someone later adds an overload with a different parameter list, inference could become ambiguous. Behaviour at runtime is the same as before: a mismatched view type still fails with a ClassCastException, now through the implicit cast at the call site instead of an explicit one.

There is an ordering risk in the argument list: fifty-nine positional arguments whose order must match the constructor exactly. I'm not reordering anything, only removing casts, so each id keeps its position. I should still read the list against the constructor once more, since a swap between two TextViews would still compile.

A test should inflate the binding and check that lllOk1Ll is the view with id lll_ok_1ll and is not null. It should also click any language row and assert that lllOk1Ll becomes VISIBLE. A second tap on the same row should still leave the tick visible after CallIntent runs, so the test covers the listeners' ordering as well as the rename.